Several UI test classes each keep their own private copies of the same "find the text view holding this text" and "click the clickable view around it" helpers. One copy differs by only clicking shown views. Tests should share one definition so the behaviour stays consistent and new tests can reuse it.

Today GenreMoreListTest, StoreScreensTest and StoreFromStartTest each define a private find that walks the view tree for a TextView whose text matches. Each also defines a private click that climbs parents until one has click listeners and then performs the click. The only variation is that StoreFromStartTest's find also requires isShown. I want one version in the shared test utilities next to texts and shownIn, with a shown flag that defaults to false. That keeps the two existing plain callers unchanged and lets StoreFromStartTest pass shown = true rather than keeping a special variant.

StoreFromStartTest keeps its own click(activity, text), which returns the started intent. Because that name clashes, it calls the shared helper by its fully qualified name. Its direct find call on the filter panel also needs shown = true to keep its old behaviour.

The other test classes simply import the shared helper and drop the View, ViewGroup or TextView imports they no longer use. Their existing assertions, such as the opened detail path in GenreMoreListTest, should still pass unchanged, and that is what pins down the behaviour.